Through the Mongo connection, an SQL UPDATE with a WHERE clause seems to change only one matching document, not all of them as SQL would. Plain UPDATEs should also never insert a document unless upsert is asked for explicitly. Separately, connecting to a host and port where no Mongo server is listening should fail clearly, reporting an SQLException and leaving the connection marked as not connected. The Mongo tests should pin down both behaviours, so users can trust that SQL semantics hold and failed connections are visible.

When WolfMongoParserUtil builds the transaction request, it copies the table, query, order-by, insert object and update object onto it. It never decides the upsert or multi flags, so the request keeps whatever defaults it has. For a Mongo update, that probably means only the first matching document changes. The existing test cannot catch this because it updates a single row by name ('dan') and then reads that row back.

I will set the flags where the parser builds the request: upsert off and multi on, with a short comment explaining that an UPDATE changes every matching document and inserts none. I am not doing this later, at execution time, because the test still builds a statement and then calls setUpsert(true) on it for the 'eve' case. An override at execution would silently undo that explicit choice. Doing it in the parser sets the default and still lets callers change it afterwards. getSqlType on the parser looks unused, and I plan to drop it, but I still need to check every caller before removing it.

For the test, I will replace the single-row update with "SET vip = 1 WHERE age > 30". Then I select names where vip = 1, ordered by age, and assert three rows with 'dan' (age 50) last. That only works if the update reached every match. I will also add a connection test. It binds a ServerSocket on port 0 at 127.0.0.1, takes the port number and closes the socket, then runs CONNECT against that port. It asserts the request's exception is an SQLException and isConnected() is false. There is a small race if something grabs the port in between, but that is acceptable for a local test.